The filter screen opened from a list page's filter button is only a bare list of filter names. Every filter opens the same plain list of values, whatever its kind. Choosing a value adds to the earlier choices instead of replacing them. The screen never says how many products the chosen filters would leave. Filters from a search provider's answer are never offered. Each filter should open a page that suits it: a price range, colours, ratings, vendors, nested values, or a plain list. A new choice should replace the old one for that filter. The first page should show the product count, and Apply should hand the list filters in the form its query takes.

Today CommonFiltersActivity builds the whole filter screen itself. It reads the offered filters and the chosen ones (selectedFilterList), finds filtersRv, fills it through an inner GroupAdapter, and wires filterApplyBtn to return selectedFilters as they are. openFilter always builds a FilterListTypeFragment, whatever the filter is. applyFilter only appends, so choosing a second price range or a second nested value for the same key leaves both in selectedFilters. Nothing on the screen counts products. When the offered list is empty, nothing looks at the stored search-provider answer.

The first page belongs in FilterCategoriesFragment, which already has loadingView, countText, recyclerView and a refreshFilters stub. I want it to own the rows, the count, Clear and Apply. The activity adds it to filterPageContainer, but only when savedInstanceState is null, so a recreated activity does not stack a second copy. The fragment assigns host.filtersList, which keeps the existing openFilter and chosenText paths usable from its adapter. The inner GroupAdapter and the activity's own Apply wiring go away. Apply becomes returnFilters, which runs every chosen filter through FilterParser.forQuery before sending the list back. That way the list page receives what its product query expects. The count needs the list's context, so the activity keeps categoryId, the selectedSortKey extra as a ProductFilter, and maxValue. The range page takes maxValue as well.

Choosing the page is the core of the change. I am leaving openFilter as a short transaction and moving the decision into pageFor, which is easier to test. The order matters. A PRICE_RANGE type, or a key ending in "price", gets FilterRangeTypeFragment. Otherwise a key containing "color" or "colour" gets the colour page, "rating" gets the rating page and "vendor" gets the vendor page. Any option whose displayText contains " > " makes it a hierarchy page. Everything else stays on FilterListTypeFragment. The key is lower-cased with Locale.ROOT so a device locale cannot spoil the match. Each page is seeded with the values already chosen for that exact key: the range and hierarchy pages take the first one, and the colour, rating and vendor pages take them as sets. One edge needs care. The range page falls back to group.options.get(0) when nothing is chosen, so a price group without options would break there, and that case is worth a look.

Replacement has two entries. applyFilter, used by single-choice pages, removes the key's earlier values first. replaceFilters, used by multi-choice pages, swaps a key's whole set. Each sets its own change mark, hasPendingChanges or filtersChanged. I still need to check where those fields are declared and that removeFilters is keyed as I expect.

The back-stack listener now looks at whatever sits in the container. Only when that is the first page does it act. If a choice changed, it calls refreshFilters, which redraws and recounts. Otherwise a plain notifyDataSetChanged is enough and avoids a needless product load. When the offered list is empty and the preferences hold "responseObject", I parse it into filterJson and FilterParser.fromJson. A JSONException leaves an empty list rather than crashing.

The tests should open the screen from a real list page and wait for the first page to show the count ("8 items" for the all collection). Tapping each kind of row should land on the matching fragment class. A second choice for one key should replace the first, both in selectedFilters and in the row's text. The count should change after a page closes with a new choice. Apply should send the chosen filters back so the list loads again with them.